The model classes now expose their boolean flags with an "is" prefix, and the data source takes its item under a new parameter name. The English details update path still uses the old names, so the build breaks. It needs to follow the new names.

The English details update closure marks the item as read and as having read its new chapter. It stamps the current time, then updates or inserts the item depending on getCount for its href. It still assigns item.read and item.readNewChapter and passes named arguments data = item to updateQuery and insert. The boolean properties on the anime model are now isRead and isReadNewChapter; the non-English details closure already uses both names, and SynDataFollowPriori uses isReadNewChapter. The data-source methods probably now take the item as itemsAnime, so the data label no longer resolves.

I only rename the property writes and the named-argument labels. The values and the update-or-insert branch on findItem stay exactly as they are. Keeping named arguments keeps this call site in line with the new signature. A test should check that after the closure runs, a stored item has isRead and isReadNewChapter set to true. It should also check that an existing href goes through updateQuery and a new one goes through insert.